BackStackEntryScreen gets its handler for opening clickable links through an unclear composition local, g1.f0_2.o, typed as g1.I0_2. Nobody can tell what this value is. It should read as the standard Compose URI handler, so the screen is understandable and its click effects can be tested.

Right now BackStackEntryScreen reads effectHandler from g1.f0_2.o.current and types it as g1.I0_2. Later in the function, a ViewEffect taken from uiState.value.clickable is handled with it. Since the screen's click effects open links, this local is probably Compose's LocalUriHandler under an opaque name. I want to use LocalUriHandler and UriHandler directly. Keeping the unclear alias would leave its meaning hidden and would tie the screen to a type that nothing documents. The companion change in ComposeUtils makes the same kind of swap, replacing g1.f0_2.l with LocalSoftwareKeyboardController, so this stays consistent with it.

I still need to check that whatever calls effectHandler with the ViewEffect matches UriHandler's openUri signature. If it doesn't, that call needs changing as well. A test should provide a fake UriHandler through LocalUriHandler, then emit a clickable effect and assert that openUri receives the expected URI exactly once.